Field-format validation is scattered across several SimpleValidator variants in different packages, and each has its own domain-named methods. These include isValidAmcId, isAmcCodeValid, isValidConventionType and validatePhone. The same check ends up duplicated under many names. We want one shared validator whose methods describe the format they check, and AmcParser should use it like the other callers do.

AmcParser currently imports validation.SimpleValidator and rejects an AMC line with flashInvalidData(invalidMatrixEventParamFactory(amcValue)) under several conditions. Three of them are validator calls: isValidAmcId on strContractNumber, isValidConventionType on cndaApiId, and isValidManagementType on managementProfessionalCodes. The others are a securityHash length above BDC_HASH_MAX_LENGTH and an amcValue length above AMC_LINE_CARD_MAX_LENGTH. The problem is naming. Those methods describe domain meaning, not format. Elsewhere the same AMC-code check is called isValidAmcCode or isAmcCodeValid, so the checks drift apart and get copied.

I will switch to app.validation.SimpleValidator, whose methods name the format: the contract number is checked as an eight-digit code, and both the convention type and the management codes as two alphanumerics. I am assuming the old AmcParser checks matched those formats, but I still need to confirm that against the old implementations. The version check and both length limits stay as they are. Other AMC callers, the prescriber phone refs and the stop-date presenter need the same migration. Tests should pin down each rejection reason: a bad contract number, bad two-character codes, and the two length limits.